When a test cannot start and the server returns code 411 (package must be bought), the instruction screen's error dialog is set up with the raw JSON message string as its body before the parsed "info" text is applied. The 411 dialog should show only the readable info text, and other failures should still show their message.

In InstructionActivity, when the response status is false, the code builds a CustomAlertDialog and calls setBody(modal.getMsg()) for every code. For 411 the msg is a JSON object, so the body is first set to that raw string and only then replaced with buy.getString("info"). If new JSONObject or getString throws, the raw JSON is left as the body, and the dismiss button may be missing. I don't want raw JSON to show in any case.

I'll set the body from modal.getMsg() only in the else branch. To do that I'll put that branch in braces so that it holds both setBody and the single dismiss button through setButton3. The 411 path keeps reading l3_id and offering "Buy Package". A test should pin down that a 411 response shows the info text with both buttons, and that any other failure code shows the plain message with one dismiss button.